The province list row binding can only be inflated with no parent and without attaching. Callers such as RecyclerView adapters cannot pass the parent ViewGroup, so the row's layout params are lost when the caller attaches it. We want the three-argument inflate form (inflater, parent, attachToRoot) on this binding. Other generated-style binding classes in the app should get the same form.

Today MmnearbyagentsProvinceItemBinding exposes an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false, using the default DataBindingComponent. As the existing comment says, the caller must attach the row itself. Because no parent is given at inflate time, the root's layout_ attributes cannot be resolved into proper LayoutParams. In a list this usually means wrong widths or heights.

I will add an overload taking a nullable ViewGroup root and a boolean attachToRoot. It passes both straight through to inflateInternal with the same layout id and default component. I keep the one-argument version as it is, so current callers still compile and behave the same. This needs the ViewGroup and Nullable imports. A null root with false must match the old behaviour exactly. In an adapter, attachToRoot true with a root would break, so adapters should pass false. The same overload belongs on the other item, dialog and toast bindings, to keep them consistent. A test should inflate with a real parent and false, then check that the root is not attached but carries LayoutParams from that parent.